Choosing an avatar from the album fails for some pickers. If the picker returns a document URI that resolves to a local file path, the user just sees the toast "请使用本地相册..." and nothing happens. That selection should go to the crop screen like any other picked photo. The camera path can also lose the pending photo: if the fragment is recreated while the camera app is open, the photo's file name is forgotten. Finally, if the upload finishes after the user has left the screen, the app can crash. The avatar flow should survive all three cases.

In the ALBUM result handling, I get `data.getData()` and, on API 19 and above, use `DocumentsContract.isDocumentUri` to check whether it is a document URI. A non-document URI, or a document URI with no resolved path, is passed straight to `toCatPhoto` with a fresh output file under `Salon.FILE_HOME`. The remaining case is a document URI that resolves to `path_add`, and it only shows a toast asking for the local album. So the picker result I can actually read as a file is the one I turn away. That is backwards, and the comment above the branch describes the same wrong behaviour.

I will not route that case through `data.getData()` like the other branch. A document URI is the kind the crop intent may not handle well, and I already hold a real file path. So I build a new `imageFileName` with the same millisecond-timestamp pattern, make the output URI from it, and pass `Uri.fromFile(new File(path_add))` as the crop source with the same size, 128, and the same `ALBUM_BACK` request code. Then the crop result comes back through the existing handler unchanged. I will also rewrite the comment so it states that both paths now crop.

`imageFileName` is a plain field, and with EXTRA_OUTPUT the camera returns no data, so this field is the only record of where the photo went. If the system destroys and recreates the fragment while the camera or crop activity is in front, the field comes back null. I will save it in `onSaveInstanceState` and restore it in `onCreate`, which needs the `Bundle` import. When nothing was saved, `putString` with null is harmless, and the restore only assigns the value when it is non-null.

The upload callbacks cast `getActivity()` to `CMainActivity` and call `closeProgressBar()`. If the fragment has been detached, `getActivity()` is null, and that call throws. In `onError` I guard the call but still show the failure toast. Whether `ToastUtil` depends on the activity still needs a look. In `onSuccess` I return early, because the rest of the handling probably touches the UI.

Tests should cover three things. A document URI that resolves to a path opens the crop screen, not the toast. A camera capture still finds its file after a rotation or process recreation. An upload that finishes after navigating away does not crash.